Several game screens assign the board's cell views with explicit casts to View on every findViewById call. The casts do nothing and add noise, and lint probably flags them as redundant. The cell lookups should read cleanly, with no change in behaviour.

In Activity_Game_Six the setup code assigns `one` through `five` with a `(View)` cast on `findViewById`. Right after them, `six` and `seven` are already assigned without the cast. Since `findViewById` returns a View, or in recent SDKs a generic type inferred from the target, casting to View is a no-op. The inconsistency is the only real problem. I drop the casts on those five lines so the whole block matches.

The same pattern appears in Activity_Game_Seven and in another game activity's board setup, so I clean those up as well. I leave alone the casts to TextView, ImageView and CircleImageView such as `lineview`, `txt_goal` and `player_one`. Those name a narrower type, and whether they are still needed depends on the compile SDK, which is outside this tidy-up. Runtime behaviour does not change, so a successful build with the same IDs is enough. Nothing else needs updating.